The ViewHolder binding classes for the adapters look up their views through `l1.c_2.c`, and a few use a different helper, `binder.ViewBinder`. The name `c_2.c` says nothing, and the split makes the bindings hard to read and maintain. All of them should use Butter Knife's standard required-view lookup, so the bindings are consistent and clear.

Today `StationTripAdapter$ViewHolder_ViewBinding` fills `txtCallTime`, `txtDriverCode` and `txtDescription` by calling `c_2.c(source, id, "field '...'", AppCompatTextView.class)`. The class already implements Butter Knife's `Unbinder`. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description string, and the target class. What `c_2.c` actually does is unclear from its name, so I'll check it behaves the same, probably failing when a required view is missing or has the wrong type. If so, switching to the library call keeps behaviour and only drops an opaque dependency.

I could keep `c_2` and just rename it. But pointing every binding at `Utils` lets me delete or ignore the odd helper entirely. The same swap has to happen in the sibling bindings: TripTags, TripManage, Tariff and TaxiMeter, plus TripHistory, which uses `ViewBinder` instead. Nothing in the `unbind` logic changes. A test should inflate each row layout and confirm every field binds, and that a missing id still raises an error that names the field.